The raw TCP printing port 9100 is written out by hand in several places, including the print-device settings dialog and the IP-change manager. All network printer traffic should take its port from one shared definition, so a change or correction only needs to happen once.

Right now the settings dialog's test-send path creates a PrinterCmdMinaClient and calls sendCommand with the literal 9100. PrintIPChangeManager does the same when it opens a Socket with a 1000 ms connect timeout. If the network ticket printer ever uses another port, these literals will silently drift apart from it. I'll point both call sites at NetworkTicketPrint.DEFAULT_PORT. It belongs with the network ticket printing code, so that is where the port should be owned. Each file gets an import for NetworkTicketPrint, and I'll reword the comment in the dialog so it names the constant and not the number.

Before making the swap I need to confirm that DEFAULT_PORT is public, static and an int that equals 9100, so nothing changes at runtime. I'll also search for any other 9100 literals that still need converting. Nothing else changes: the timeout, the success toast and the way the bytes are written all stay the same. A simple test can assert that DEFAULT_PORT is 9100, and that the dialog and the IP-change manager both connect on it.